Our chat screen tests cover opening a conversation, sending a reply, and moving on to the creator's profile and gifts. They do not cover the chat inbox at all. They also never check that the realtime side of chat is signed in as the same user the backend knows. A regression in either area could ship unnoticed. We want coverage of two things. First, the inbox lists a thread once a creator has messaged the user. Second, the inbox's "delete all" flow, after the user confirms it, clears the list and shows the empty state. We also want an assertion that the Firebase user identity matches the signed-in backend user.

The existing test in this class opens a conversation, types "Hello Aanya", taps the send button and waits until the input is empty and the adapter holds two rows. It then checks that the buddy layout and gift button start Buddy_Profiles and GiftActivity. Nothing checks which account FirebaseAuth is using. The chat history and send path probably depend on the realtime side signing in with the backend's custom token. If that token exchange broke, or signed in as the wrong uid, the visible flow might still look fine. So I want to assert, right after the send completes, that FirebaseAuth's current user uid equals the user_id the sign-in helper returned.

For the inbox I need a thread to exist before All_chat_New opens. I can have the creator from Screens.creator send a message to the signed-in user through Screens.comms on "chat/send/", using the creator's token and a random client_message_id. After that, the allmessageRecyclerView should settle at one item. I poll with Screens.until, because the adapter may be null at first and the load is asynchronous. I check for exactly one item, not at least one, because the data is freshly seeded.

The delete-all button probably shows a confirmation dialog instead of deleting right away. That is the part most likely to break silently. So the test clicks deleteall_btn and idles the main looper so the dialog is shown. It then takes the latest dialog from ShadowDialog and clicks its positive button. I cast to androidx.appcompat's AlertDialog. If the screen actually builds a framework dialog, that cast fails, so I still need a look at the dialog class All_chat_New uses.

Clearing the list alone is not enough. An empty recycler with nothing else shown would still look broken to a user. So the wait condition requires both an item count of zero and all_chat_empty_state being VISIBLE. The class comment needs to mention the inbox now. The new imports needed are shadowOf, Looper, View, DialogInterface, ShadowDialog, AlertDialog and FirebaseAuth.